On the Me tab, after one user signs in for the day, logs out, and a different user logs in while the tab stays open, tapping sign-in only says "今日已签" and never calls the server. The second user should get their own sign-in and points.

In the MeFragment click handler, sign-in goes to the server only when the view's tag is "not_registration". Any other tag just reports that today is already signed. The tag is probably set when the views are set up. If the tab stays open across a logout and a new login, the tag left over from the first user's sign-in still says "signed", so the new user is refused. Resetting the tag on every pause and resume would depend on the lifecycle timing. A sturdier check at click time reads the current user's stored "registration_time" plus userId from "user_info" prefs, the same way setupViews does. It compares the yyyyMMdd dates and also calls the server when there is no user, no stored time, or a day before today.

The test extends the existing flow. 1001 signs and is told it is already signed. Then 1001 logs out, 1002 with 50 points logs in, and the tab is paused and resumed. A click should now reach the server, so 1002's points should become 55.